The practice tests exercise only the entry tiles of the practice area. Several user jobs reached from the 模拟练习 page have no test. These are the exam-type picker (job 20), special practice with its per-topic accuracy and the local bank's 重新开始 (job 23), the 精简500题 papers and their scores (job 24), and the 高频错题 papers (job 25): unlocking for a non-VIP, and question order for a VIP. I want tests that walk each job end to end against the backend so regressions in these flows surface.

Right now PracticeJobTest drives the app through AppDriver and checks that tiles like 学车视频, 科一 and 错题.收藏 open the right pages. Nothing follows a user past those first screens. Other job test classes already go deeper: they log in as a dedicated number, tap through with text or #index targets, wait on backend calls, and read Backend.records to check server state. I'll use the same pattern here.

For job 20 the behaviour that matters is that the exam type decides which stages are offered. Car types show 科目二 and 三力测试, but after choosing 货车 and 科目四 neither should appear. Tapping #1, which I expect is the page's back control, should bring me home to 顺序练习 with the type still 小车. That last check matters because a back press shouldn't quietly commit a half-made choice.

Job 23 needs two tests, each with its own fresh login so accuracy starts from nothing. In the first, the topic list shows 交通信号 and 安全行车 at 0% with no 100% anywhere. Entering 交通信号 shows its first question at 1/3. Answering 停车等待 and going back should turn the topic to 100%. In the second, I reach the same 100% through the local bank, then tap 重新开始, wait, and return. The 100% should be gone, which pins down that the restart resets the class's local answers and not just the screen.

For job 24 I follow a 500-question paper from its card. Before any attempt the card reads 最后一次考试分数: 0分. After 去练题 and 确定 the exam is titled 小车科目一精简考试 and opens on the known question. I answer it, hand in through 交卷 and 确定交卷, then step back. The card should now show 最高分数 and a last score of 20分. That score is the backend's, so it checks the full round trip and not just a local counter.

Job 25 splits the same way by user. A non-VIP opening the second high-frequency paper should get a 解锁确认 dialog offering 观看趣味视频. For the VIP I check the content itself: questions most often on users' wrong lists come first. I'll read the newest record under exam/app/paper-secret-user-kaoshi and take its questionIds. For each id I count how often it appears as quetId in exam/app/paper-wrong. The counts must equal themselves sorted in reverse order, so ties are allowed but no increase is. The ids are compared as strings because the record types may differ between number and string.

To link the server's paper to what the user sees, I look up the first id's strTitle in the questions records. The screen should show it under 小车科目一高频错题. The navigation there goes through 专项练习 and indexed taps (#3, then #2). That relies on the page layout, and I'll check it against the running app before relying on it. These tests need assertEquals plus Comparator, List, Map and Collectors imports. They assume the backend seed has the phone numbers, topics and wrong-list records these flows expect, so I still need to confirm those seeds exist.